Each activity has its own view-lookup helper, and the name varies: FindByID, FindBYID, FindById. All of them are capitalised, which breaks Java method naming conventions. The activities should share one consistently named, lower-camel-case helper, so the code reads uniformly and is easier to search and maintain.

In this share activity, onCreate initialises the Facebook SDK and the callback manager, then calls a private FindByID() that looks up ivBtnBack and wires its click listener. The same job goes by several spellings across activities: FindByID here, FindBYID in the image-selection and album-display screens, and FindById in the video maker. A search for one spelling misses the others, and the capitalised form reads like a type name. I want a single lower-camel-case name, findViews, in every activity. It describes what the method does better than echoing findViewById.

This is a pure rename, so the body and the call position in onCreate stay the same. The lookup still runs after callbackManager is created and before the sizing code that reads Utils.getScreenWidth(). Each declaration and its call site have to change together. Comments that mention the old name also need updating, such as the ones in the album display activity. The compiler should catch any call I miss. No behaviour changes, so a build plus a quick launch of each screen is enough.